PDFs exported from images carry no creation date in their document information, so viewers and file managers cannot show when the file was made. Each exported PDF should record its creation time, set to the moment of export.

The image-to-PDF export in ScanFiles.exportUrisToPdf builds a document with one A4 page per image. The existing test checks only the page count and the A4 width. Probably the document information dictionary is never filled in before saving, so the creation date stays empty. I plan to stamp the document information with the current time just before the document is saved. Relying on the file's modification time is not an option because it does not travel with the PDF when it is shared.

The test should record the time before calling export, then read the creation date back from the loaded file. PDF dates are stored at whole-second resolution, so the value read back can be slightly earlier than the recorded millisecond time. I allow a 1000 ms margin for that. If the date is still missing, reading it fails outright, which is the failure I want. Other export paths in the project may need the same metadata, and they still need a look.